The splash screen no longer compiles: the presenter and callback names it uses were renamed elsewhere in the app. It should follow the new names so that the version and ads check runs again on launch and the presenter's network state is still released on destroy.

In SplashActivity, the launch path builds a VersionPresenter.Callback that calls checkVersion(). It hands that callback to TextureApp through the presenter's dataSource field. onDestroy reads the presenter's networkState field and destroys it when it isn't null. Those names have moved in a rename across the app. The presenters now expose app, flow, network and screen. VersionPresenter's callback type is now VersionCallback, and TextureApp.checkAds takes a VersionPresenter.VersionCallback. So this activity no longer builds against them.

The fix is to point at the new names and keep the behaviour the same. That means the same cast to TextureApp, the same null check before destroy(), and the same showResult() branch when the check fails. I'll mirror what TextureActivity and MainActivity do rather than adding accessors. Other users of the old field names should probably get a quick search too. A test should confirm that when the check passes, checkVersion still runs after checkAds. It should also confirm that destroy is skipped when network is null.